Listener fields on shared helpers have ended up with different names at different call sites. The song adapter's click listener appears as onSongClickListener in one place and clickListener in another, and the row-click helper and popup menu helper have similar drift. The names need to be consistent across fragments so the code reads predictably, compiles against one API, and is easier to keep up.

This fragment wires three callbacks by assigning public fields. It sets onMenuItemClickListener on PopupMenuHelper for the track row menu, onSongClickListener on SongAdapter (the fragment itself implements the adapter's click interface), and onItemClickListener on the ItemClickSupport attached to the RecyclerView, which plays the whole list from the tapped position. Other fragments assign the same adapter field as clickListener, so callers no longer agree on one name. The helpers are being settled on short names: listener for the adapter and for the popup helper, and clickListener and longClickListener for ItemClickSupport. This file has to follow or it stops compiling.

I'm keeping field assignment rather than adding setters, because every other call site already assigns fields directly, and a pure rename keeps behaviour the same. The lambdas' bodies and their arguments do not change. The related renames in other fragments move at the same time, including the switch from addTo to get and the MusicUtils method names, and any remaining callers still need a look. A successful build is the main check. A quick manual test that tapping a row, the row menu, and long press still fire would confirm nothing got lost.